Tapping an opinion in the settings vote list does not record the vote. The row click and the database write use unclear method names that do not match the listener types. Voting should store the new count and spend one reward on success.

The row click listener in VoteAdapter works out the tapped position with a bare e() call. It then chains the write of numVoteNumber with g(...) and e(...), passing OpinionSubmitListener and ErrorListener. Those listeners now implement the standard OnSuccessListener and OnFailureListener, with onSuccess and onFailure. So the opaque g/e chaining no longer lines up with them. The fix is to read the index with getLayoutPosition() and attach the listeners through addOnSuccessListener and addOnFailureListener. I'm choosing layout position because the click resolves against the row as it is laid out. The success listener decrements rewardCount and persists it. Failures are dropped on purpose, so a failed write leaves the reward count untouched.

Whether the database object's e(...) really returns a task that offers those add methods still needs a look. A test should open settings with two rewards and click row 0. It should then check that the stored numVoteNumber for "Fittings" rises by one, that REWARDCOUNT drops to 1, and that the reward text reads "Votes left: 1".